AgentTest opens the agent page's 本区用户 screen (the users bound to the agent) in four places, and each place repeats the same three steps: tap the area-author entry, take the next activity, and wait for it to load. Any change to how that screen is reached or waited on means editing all four copies, and they can drift apart. Each test should reach that screen the same way through one shared step. The tests' behaviour and assertions should stay exactly as they are now, so they get easier to read and maintain.

Today four tests in AgentTest open 本区用户 with the same three steps. They call click(main, R.id.ll_agent_main_areaauthor), cast AppHost.next() to FragmentActivity, and then call AppHost.idle(0) so the list loads before the test touches R.id.mm_listview. In three of the tests a login on main and a click on R.id.rb_agent come before this. The tests then do different things. One checks that USER and "一级代理商　10%" show up. One changes the sp_author_manage spinner. Two type an agent number into et_agent_no and press btn_authorize. The opening sequence is duplicated verbatim, so it should be one helper.

I'll add a private method next to bindToAgent, which already plays the same role for the user-side flow. It clicks the area-author entry, grabs the next activity, idles, and returns it as a FragmentActivity. It keeps the throws Exception signature that the surrounding helpers use. It reads the main field, the same field those tests assign from AppHost.login. I could also have pulled the login and the rb_agent click into the helper. But in one test the agent-tab assertion on "代理商  王代理" sits between the tab click and opening the area. Another test binds a bank card through Pay.bindCard before opening it, and I can't tell here whether it re-logs in. Folding in only the three shared steps keeps every test's setup and assertions unchanged.

The one thing to watch is timing. The helper still calls AppHost.idle(0) before it returns, so the list is populated before any clickRow. The cast stays as it was, so a wrong activity type still fails loudly at the same point. The helper relies on main already being on the agent tab. Each call site already ensures that, and the helper does not check it. No production code and no other file needs to change.

No new test is needed, because this is a pure refactor of test code. Success means all four tests behave as before. That covers the row-1 detail assertion, the row-2 spinner change, and the authorize flows with "001" and with the agentno suffix. If any of them starts failing on an empty list, the wait inside the helper is the first thing to check.